Tree code in the UI checks member types against bare numbers such as 3, 51, 68 and 128. Readers have to know that 3 means a port and 51 a subport. Those checks should use the named object-type codes, so they stay readable and consistent with the rest of the type handling.

In BaseTree's filtering of DomainMember nodes, the code compares getMemberType() to 3 to look up a Port and to 51 to look up a Subport. In either case it returns false when the object isMappedToDevicePort(). The comment explains the numbers, but it is the only thing tying them to their meaning. The same literals are repeated in the transfer handler, cell editor, tree node rename logic and device renderer. That scatter is the real problem: one mistyped literal silently hides or shows the wrong node. BaseObject already exposes named type codes like OBJ_TYPE_FILTER_MEMBER, and the code compares getObjectType() against those. So I'll use BaseObject.OBJ_TYPE_PORT and OBJ_TYPE_SUBPORT here, rather than local constants or an enum that would sit beside the existing scheme.

This only holds if those constants equal 3 and 51. OBJ_TYPE_RULE needs to equal 68, and OBJ_TYPE_DEVICE_MEMBER needs to equal 128, for the other files. I still need to confirm those values in BaseObject, and if any constant is missing it has to be added with exactly that value. Behaviour must not change, so a test should check that domain port and subport members mapped to device ports are still hidden. Member types other than port and subport should keep falling through both branches.